Several binding classes declare and cast the views other screens reach by id using fully qualified names like android.view.View. The rest of each file uses the short imported names, so these blocks are noisy and inconsistent. They should read in the same short style, and behaviour must not change.

In TripleTextBinding2, the cancelButton and confirmButton fields are declared as android.view.View. The constructor assigns them from root.findViewById with casts that also use the fully qualified name. The constructor already takes View and TextView parameters by their short names, so View resolves through an import and the qualified form adds nothing. I switch the field types and the casts to plain View. The result type and the ids looked up stay the same, so this is purely cosmetic.

The same block repeats across the sibling bindings. Where a file needs a type it does not yet import, such as FrameLayout, RecyclerView or AbsWidgetView, it needs a new import, and I have to make sure no clashing simple name is already imported. This file only needs View, so no import changes here. No new behaviour needs a test. A clean compile of every touched binding is the real check, plus confirming that screens reading cancelButton and confirmButton still get the same views.